Several tests that open the My Page settings dialog repeat the same steps. They click the settings icon, let the main looper idle, fetch the latest dialog, and wait until the nickname field is filled. Each copy differs slightly and is easy to get wrong. I'd like one shared way for tests to open the settings dialog and get it back ready to use, so these tests stay short and consistent.

In this test class, two settings tests build a MyPageActivity and then inline the opening steps. They click R.id.ivSetting, call idle(), take ShadowDialog.getLatestDialog(), and wait until etUserNickname has text. The first test keeps a local `nickname` variable only for that wait. The second casts inline. MyPageJobsTest repeats the same block twice. The wait on the nickname matters because the dialog probably fills its fields asynchronously, and reading or editing the goal fields before that would race with the load.

I'll put an openSettings(MyPageActivity) helper in AppTestBase that runs those four steps and returns the dialog. A base-class helper fits because every caller already extends AppTestBase and uses its static idle() and waitFor(). In the helper I'll cast the nickname field to TextView, which EditText extends, so getText() still works.

Once both tests here call the helper, the ShadowDialog import is no longer used here and can go. The EditText import stays because the tests still set the weight and calorie fields. In MyPageJobsTest the local `nickname` is still used later, so only its separate wait goes away. The assertions after the dialog opens stay as they are. The point is that each test now starts from a fully loaded dialog, whether it sets the weight and calorie to "heavy" and "lots" or relies on the German-locale default weight of 45.